The shop action menu's code for equipment previews and equipped markers is very hard to follow. It reads the current unit's look through one- or two-letter fields such as W_4, S, p_4, T, U, V, ak and X_4, and calls preview methods named a, b, c and af, some overloaded with unrelated meanings. Nobody can tell which value is the head, the body or the palette without tracing the code elsewhere. I'd like the fields and methods involved to carry descriptive names across the project so this code can be maintained, with no change in behaviour.

The menu does three things with the current unit, GameScreen2.game. On tabs 103 and 112 it previews the body or head item and, in refresh, marks the matching shop entry as equipped. On tab 102 it walks the per-slot array p_4 to draw worn items and tag entries whose rank matches the array entry at their typeCode. On the preview tabs it copies the unit's appearance onto previewUnit and draws it. The logic is fine. The names are the problem: W_4 is the body item, S is the head item, T, U and V feed the body type, face and palette, ak is some style value, and cn_2, co and ay are animation frame, frame tick and facing.

The method names on previewUnit are worse. a(short) sets the head look and a(g, x, y, flag) draws the preview, so the same name means two unrelated things depending on arguments. c does the same: c(g, x, y) draws the shadow under the preview, and c(short[]) applies a set of parts. af() rebuilds the composed look after fields change. A reader has to know each overload to see that drawOverlay draws a shadow and then the figure.

My plan is a pure rename with descriptive names. W_4 becomes bodyId, S becomes headId, p_4 becomes wornIds, T becomes bodyType, U becomes faceType, V becomes paletteId, X_4 becomes extraPartsId and ak becomes styleId. cn_2, co and ay become lookFrame, lookFrameTick and lookFacing. The methods become setHeadLook, setBodyLook, applyParts, rebuildLook, drawPreview and drawPreviewShadow. Splitting the overloads is the main gain. Wrapping the old fields in accessors inside this menu would only hide the names locally and leave every other reader with the letters, so renaming at the source is better.

These are shared fields, so every reference in the project has to move together. PacketHandler writes T and V straight from the stats packet, and those assignments need to become bodyType and paletteId. The same pass renames other cryptic members, such as Unit's menuItems and menuIndex (now talkPages and talkPage) and ItemGridDialog's P_4 and a(...) (now entryIconId and renderAt). Anything else touching these members still needs a look. A missed field is a compile error, but a missed method is riskier because an overload could still resolve to the wrong target. I'll check every a, b and c call site on the unit class. Several comments in this file still say S, ak and ay, and they will need a look so they don't point at names that no longer exist.

Order and coverage have to stay exactly as they are. setPreview with type -1 copies head, body, bodyType, faceType, paletteId and styleId but not extraPartsId. setPreviewWith also copies extraPartsId and resets the frame fields before reading styleId. I keep both copy lists and orders as they are rather than merging them. The periodic update still flips lookFacing when GameState.tick%100 is 0. It also still cycles item 772 through three body looks every 60 ticks by offsetting previewItemId with animFrame%3 and resetting lookFrame.

Verification mostly means a clean build plus a check that nothing changed in behaviour. A test should confirm three things. On tab 102 an entry is marked equipped exactly when its rank equals wornIds at its typeCode. With no selection on tabs 103 and 112 the preview falls back to bodyId and headId. Item 772 still cycles its three frames. A check that the stats packet still fills bodyType and paletteId in the same read order would also catch a rename that shifted the parse.